Each vertex and edge in an enhanced query result carries the name of the query variable it came from. Elements the user left anonymous still get a name that the user never wrote. Consumers should be able to tell named elements, and their group, from anonymous ones.

Right now the Enhancer builds each Enhancement.Element with v.name as its first field, which is called variable. That happens whether or not the user actually named the element in the query. An anonymous vertex or edge probably gets an internal name during parsing. That name then reaches the output as if it were a real group, so a consumer can't tell "this came from variable e" apart from "this had no variable at all". I'll make the field mean exactly what consumers need: the group. It holds the variable's name when the user gave one and null when the element was anonymous. The Enhancer decides this by checking names.contains(v.name). That set probably holds the user-visible variable names; I still need to confirm how it is built.

Renaming variable to group is a deliberate way to make every caller of the old accessor fail to compile. Each caller must then handle null instead of assuming a string. So the formatter and anything else reading Element.variable() needs a look, and probably needs a null check. The id, labels, endpoints, properties and selected fields keep their current meaning. selected still looks up by v.name, and an anonymous element probably has no selected entries and falls back to the empty set. A test should pin down two things. A named vertex and a named edge keep their names as group. An anonymous vertex and an anonymous edge in the same path get null.